When the task manager opens straight onto a page other than home or startup, or when the user flings to a page, that page's content is not loaded, so the power rows, for example, do not show their state. Every page should show current content whenever it becomes visible. The power panel's one-click optimise-all action with its summary toast should also go.

Right now each card is built in onCreate, and showPage calls refresh on the target card. The page picked by the "default_page" extra is set with setCurrentScreen alone, and a fling goes through the view switcher without refreshing anything. HomePageView and StartupManager load themselves when they are built, but the other cards, including the power page, stay blank until showPage is called. I want TaskManager to register a screen-switch listener that calls refresh on whichever card is switched to, and to refresh the starting page in onCreate unless it is 0 or 3. showPage can then rely on the listener rather than refreshing on its own. The startupManager, backToResult and backToView fields can become reads of cards[3] and of the intent.

In PanelView I am dropping the oneclickAction override. It runs optimizeAll, refreshes, and shows a toast built with MessageFormat, adding a GPS note when counts[3] is 1. Once it is gone, the Toast, ToastUtil and MessageFormat imports are unused. Because the method carries @Override, I still need to check whether the base class declaration and any callers go too. The test should open each tool page from TaskManager and check that the last page opened, the power page, shows tips_closed in auto_sync_tips.